The save dialog for ringtone files is hard to read and easy to break. The spinner's default selection, the stored selected index and the switch that maps positions to type names ("Music", "Alarm", "Notification", "Ringtone") all use bare numbers. Nothing ties them to one another, so changing the type order means finding every literal by hand. There are also leftover Button casts and a vague local name in the filename-suggestion logic. The dialog should look and behave exactly as it does now, but the code should say which type it means.

Right now the constructor selects position 3 in typeSpinner, sets selectedTypeIndex to 3 so that updateFilename reads a matching value, and getTypeName switches on 0 through 3 to return the type labels. Position 3 is "Ringtone", which is what the Chinese comment about the default means, but a reader only learns that by cross-checking the switch. The same meaning is spread across three numeric literals. I'll refer to the TYPE_MUSIC, TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE constants in all three places. I still need to confirm those constants exist with values 0–3 in the order the spinner adapter lists the types; if not, they have to be declared. They must also be compile-time constants so they work as case labels. Keeping the ints, rather than switching to an enum, leaves getTypeName's public static int signature unchanged, so callers don't need a look.

While I'm here I'll tidy two more things. The save and cancel lookups cast to Button only to call setOnClickListener, which View already provides, so I drop the casts and the now-unused import. Inside updateFilename, curName2 becomes suggestedName, since it holds the auto-suggested name compared against the user's text. The early return when they differ is kept as is.

Nothing should change at runtime. A test should check that the dialog opens with Ringtone selected and the filename filled in as "prefix Ringtone". It should also check that changing the type swaps the suffix only while the text is unedited, and that getTypeName returns the same label for each of 0–3 and "Unknown" otherwise. Related dialogs get the same treatment, using TAG and version-code constants in place of literals.